The helpers that set status-bar and navigation-bar icon appearance call methods on the insets controller named only `c` and `d`. It is unclear from the call sites which bar each call affects. I want these calls to use the controller's readable, documented methods so the code is understandable, keeps the same behaviour, and stays correct when the library changes.

Right now `NavigationBarColorEffect` and `setWindowIconsDark` call `c(!dark)` on the controller that `WindowCompat.getInsetsController` returns. `StatusBarColorEffect` and `setStatusBarIconsDark` call `d(!dark)`. From how each helper is used, `c` appears to control light navigation-bar appearance and `d` light status-bar appearance. These single-letter names are unclear and easy to mix up. They also probably only work against one particular build of the library. I'm replacing them with `setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars`, matched to the bar each helper is named for. I'm keeping the `!darkContent` / `!dark` inversion as it is, because a light appearance means dark icons.

I'd rather call the public API directly than wrap the letter names in local aliases, since aliases would keep the dependency on those names. The lambda passed to `ConfigureInsetControllerEffect` still needs to be checked: it should run with the controller as receiver, so the unqualified calls resolve. Other places in the project that use the same letter-named calls still need a look. A test should check that each helper changes only its own bar's appearance flag, with the inverted value.